Opening a result file that has one more score than the known tests, or a Tearing result that is neither 0 nor 1, leaves a blank cell in the project table. Drawing a chart over such a table should still work, with the blank counted as zero. Today it probably fails at that cell. Writing a chart image that fails on disk should report the real I/O error instead of "Nothing to create". The window settings files should also be released after each read and write.

The chart loop in MainFrame reads each cell from row 3 down with getValueAt and casts it to String. It then calls temp.equalsIgnoreCase against "0", "error occured", "N/A" and the other status words, and any match is charted as zero. Nothing checks temp for null first. A null cell, which an odd result such as a Tearing value of 2 probably produces, throws on the first equalsIgnoreCase. I'll add a temp == null test at the front of that condition so a blank cell joins the zero case, and update the comment above it. I'd rather do that than make setUpTableData write a placeholder, because the test expects the Tearing cell to stay null.

The image-creation block has one catch (Exception jfc) that always says "Nothing to create". That message is wrong when writing the file fails. I'll put a catch for IOException ahead of it that shows an error dialog with ioe.getMessage(). It has to come first because Java rejects a subclass catch after its superclass. Other failures still get the old message.

The FileInputStream used for props.load and the FileOutputStream used for props.store are never closed, so each load and save leaks a handle. I'll close each one right after its load or store. If load or store throws, the close is skipped, which is no worse than today. OfflineResultBrowser has the same unclosed FileInputStream pattern, written inline, and needs the same fix. The test should open a result with an extra CPU score and Tearing set to 2. It checks that Zlib Compression still reads "424.5 MB/s", that the Tearing cell is null, and that drawing JPEG Decompression gives no messages and one bar.